Several location and completion classes route their null checks through a helper in the analytics package. Nothing about these checks relates to analytics, so the dependency is misleading. The checks should use Kotlin's standard null-check intrinsics instead, with unchanged behaviour on null.

In LocationResultForwarder, both branches of the switch walk locationResult.getLocations() and call AppUtils.checkNotNull on each Location before sending it to the LocationConsumer3 listener. The comment notes that a null entry fails there after earlier locations in the same result have already gone out. The parameter check in the same method already uses Intrinsics.checkNotNullParameter, and Intrinsics is already imported. The only reason the file depends on analytics is this helper, so the fix is to call Intrinsics.checkNotNull directly and drop the AppUtils import. I rewrite that import line to the Intrinsics one. This leaves a duplicate single-type import, which Java accepts, though I may tidy it.

The same swap applies across the project. In CompletionData, CompletionUiState and the validation lambda, the two-argument checkNotNull maps straight across. In GpxLocationEngine, checkNotNullValue corresponds to checkNotNullExpressionValue with the same message strings. I still need to confirm that the exception type Intrinsics throws matches what the AppUtils helper threw, probably a NullPointerException. A test should feed a LocationResult with a null in the middle through each branch and check that non-null entries before it are forwarded in order and that it still fails at the null entry.